Several view setups still cast values to View even though findViewById and LayoutInflater.inflate already return View. Examples are the home list header's refresh progress view and some layouts in the album chooser and find-friends screens. These casts are dead noise and draw compiler and lint warnings. They should go so the code reads cleanly.

In the home list header setup, refreshProgress is assigned from headerView.findViewById with an explicit (View) cast. findViewById already has View as its return type, so the cast does nothing at runtime. It only makes the line noisier and triggers a redundant-cast warning. The casts on the other lookups differ: TextView for refreshText and ImageView for refreshImage do real narrowing and must stay. refreshLayout already has no cast, so dropping the cast on refreshProgress makes it match.

The same pattern shows up elsewhere. Examples are findViewById results for loadingLayout and networkErrorHintView in the album chooser, and for shareLayout and suggestionLayout in find friends. There are also getLayoutInflater().inflate results assigned to View locals. Those get the same treatment, and other files probably need a sweep too. Behaviour does not change, so no new test is needed. A build that compiles with fewer redundant-cast warnings is the check.